The suspend-lambda call classes, including the auto-backup config getter, declare `create` as returning `Continuation<Unit>`. That typing probably clashes with the `create` signature they override, which blocks or clutters the build. Every one of these classes should declare `create` in a form the supertype accepts, with no change in behaviour.

`create` in `AutoBackupConfigGetCall` ignores the scope value. It builds a fresh `AutoBackupConfigGetCall` from the captured vault and the completion, double-casts it through `Continuation<?>`, and returns it as `Continuation<Unit>`. `invoke` casts that result back to the concrete class and runs `invokeSuspend`. The parameterised return type is probably what fails against the overridden `create`. The same pattern sits in `GetAllLogs`, `PairingEvents`, `SendOtpCall`, `VaultKdfParamsCall` and the other call classes, so they all need the same fix.

I am changing the declared return type to raw `Continuation`. A raw type is compatible with whatever generic form the supertype declares, and the body still compiles. Choosing `Continuation<?>` or another type argument risks a new mismatch. I am leaving the existing cast in the body alone, since it converts to the raw type without trouble. A test should check that the project compiles and that `invoke` still returns the result produced by `invokeSuspend`.